Nothing in the app is told when an episode is queued for streaming. Adding an episode to the stream playlist or to the secondary queue updates the database, but it is silent. Other parts of the app need a notification that an episode was just added, so they can react to it.

In CommonMethods, the playlist toggle method and addToSecondaryQueue each write ep_playlist through the content resolver for a single episode id, and then they return. The app already uses the greenrobot EventBus, and the Events class is in com.melrolin.utils. The Playback class is also gaining a PlaybackStarted post. So the simplest fit is to post a new Events.EpisodeAddedToStreamPlaylist right after the update, and not add a listener interface or a content observer. In the toggle method I post only when add is true, because a removal should not look like an addition. In addToSecondaryQueue I post every time.

The event class has to exist in Events. Subscribers will probably be added elsewhere, and that still needs a look. The post happens after the update call, so any subscriber that reads the database should see the new ep_playlist value. A test should check that exactly one event is posted on add or secondary-queue, and none on removal.